Several screens, including the location request in UserCenterActivity, call the XXPermissions library through single-letter methods (n, h, b, m, i, j, l) and override callbacks named a and b. These don't match the library's documented API, so the code is hard to read and probably won't build or behave correctly against the real library. Every call site should use the library's proper named API, with no change to what users see.

Today UserCenterActivity builds its location request as XXPermissions.n(this).h(...).b(interceptor).m().i(callback). The OnPermissionCallback overrides a and b, and the settings jump is XXPermissions.j(...). Elsewhere the same jump is XXPermissions.l(...), probably the Context overload of the same call. The names carry no meaning, and I can't trust @Override methods called a and b to line up with the library's interface. The fix is to map each call to the library's public name: with, permission, interceptor, unchecked, request. The callbacks become onDenied and onGranted, and both j and l become startPermissionActivity. I'm choosing a straight one-to-one rename rather than restructuring or adding a shared helper, so the permission arrays, interceptor text, toasts and branches stay identical.

The same chain appears in SumPayNhzsDialog, UploadReceiptView, ActivityFunction, PurchaseEndDainaListView and VehicleInspectionConfirmView, and probably in other files too. All of them must change together. In this file, the parameter names in onDenied, and the onGranted branch that opens the permission settings on a full grant, look questionable and need a separate look. I'm not changing that logic here. A test should confirm that a denial calls onDenied, that a permanent denial opens the settings page, and that a partial grant shows the partial-grant toast.